When a push goes out over the direct GCM route, every device in the results is treated as delivered. Its success handling runs even when the send to that device failed or came back with no result. This reports deliveries that never happened. Only devices whose direct send actually succeeded should count as sent, which is how the server route already behaves. The analytics event for server-routed sends should also be labelled with this device's own id. This send code also has to keep compiling against the renamed push-sender and string helpers.

The send first sorts the target devices into three groups. Devices with a socket connection go to webSocketDevices. When the local network can't be used, a device goes to directDevices if it has both a regId2 and a resolved regId, and to serverDevices otherwise. The direct group is handed to GcmPushSender.sendToDevices, which returns a list of DeviceResult. The loop after that calls doOnSendOk for every entry in that list without checking anything. A device whose send failed, or that got no result at all, still gets its success callback. The server route, by comparison, only calls doOnSendOk when the server reports an explicit true success.

The fix belongs in that per-device loop. I could use the aggregated response that is built from the results, but that merges all devices into one value. I could also filter inside sendToDevices, but other callers share it and may want every result. So I check each DeviceResult where it is used: the device counts as sent when result.result is non-null, its getSuccess() is non-null, and that count is at least 1. A null inner result, a null success count and a zero success count all skip the callback. This matches the strict "explicit success" rule of the server route. The if statement has no braces, so I have to be sure only the doOnSendOk call sits under it.

For the server route, the analytics event currently passes Util.getSenderId(join) as its label. It should carry this device's own id, which DeviceUtil.getMyDeviceId() provides.

Other files are changing at the same time, so this class has to follow them. The static helper that picks a sender for a device and builds the response list now probably lives under a new name. Util.isValidString becomes Util.isNotEmpty. The anonymous GcmPushSender.SenderResolver has to implement the resolver's renamed methods, resolveSender and resolveRegId, in place of getSender and getRegId. GcmPushSender now has a resolveRegId(PushTarget) that the routing loop calls. The rule that decides between direct and server routes must stay exactly as it is. Only the helper names change.

A test should send to three direct devices. One result reports success 1, one reports success 0, and one has a null inner result. doOnSendOk should fire only for the first device. A fourth case with a non-null result whose success count is null should also skip the callback. Another test should pin that devices routed through the server trigger the tracking event labelled with the local device id. The routing split should stay covered, so devices still land in the same groups as before.